The site-rectify edit screen and its sibling edit screens still set up the shared base activity with Java-style setter calls such as setCatg, setImageCatg and setSelectList. They should use the same property style as the base activity's state, so all screens compile and read consistently, with unchanged behaviour.

In initViews, EditSiteRectifyActivity calls setCatg with FlowCatg.SiteRectify.index, setImageCatg with FileRecordCatg.NoticeRectify.index and setSelectList with an empty ArrayList<LocalMedia>, and only then reads "type" and "info" from the intent. The base EditEnfoActivity probably now declares catg, imageCatg and selectList as Kotlin properties, so these explicit accessor calls no longer fit. I will switch them to plain property assignment with the same values, in the same order. I won't keep setter-style access with something like JvmName annotations, because that leaves two ways to reach the same state.

Every subclass needs the same edit. MatlConfirmMatlActivity and SelectImageActivity read the state back through getSelectList, getCatg and getSourceId, and EditMatlNeedActivity uses setter-style calls on MatlNeed as well. If a base property has a custom setter, assignment still runs it, but that setter still needs a look. A test should check that opening the screen gives catg SiteRectify, imageCatg NoticeRectify and an empty selection.